The completable amb operator over an array is written against types and methods with short, unclear names (the base class, the source and observer types, the composite container, and the subscribe, onSubscribe and completion calls). That makes its racing logic hard to read and review, and keeps it from plugging directly into the standard RxJava 2 Completable API. Its sibling operators have the same problem. I want this class expressed in RxJava's Completable, CompletableObserver and CompletableSource terms, with its behaviour unchanged: first error wins, later errors go to the global error handler, and completion happens only after every source and the loop finish.

Today the class extends g5.c_2, holds an array of g5.h_2, and does its work in z0(g5.e_2 s). It builds an l5.b_2 container and an AtomicBoolean, and it creates one AmbInner whose counter starts at sources.length + 1. It hands the container downstream through s.d, then loops over the array. Each pass checks set.y and returns early when it is true, and otherwise subscribes the element with c.a(inner). After the loop, inner.c() releases the loop's own count. In AmbInner, d adds the disposable to the set. onError disposes the set, then either forwards the error when it wins the once flag or passes it to F5.a_2.O. c decrements the counter and forwards completion only when it reaches zero and the flag is still free.

The logic is sound. The problem is the vocabulary. None of these names say what they are, and a reader has to infer from usage that z0 is the subscribe hook, d is onSubscribe, c is onComplete, set.y is the disposed check, and F5.a_2.O is the fallback for undeliverable errors. The header comment and inline comments repeat those opaque names, so they explain little.

My plan is to map each name to its RxJava 2 counterpart and change nothing else. The base class becomes Completable and the hook becomes subscribeActual. The source type becomes CompletableSource, the observer type becomes CompletableObserver, and the container becomes CompositeDisposable, using add, dispose and isDisposed. The late-error path becomes RxJavaPlugins.onError. The explicit super(0) call goes away because Completable is built with its no-argument constructor. I could wrap the old types in adapters instead, but that keeps two vocabularies alive and adds a layer to every call. A direct rename is smaller and reads the same as the rest of RxJava. The comments have to move with the code, so the header and inline notes should name onComplete, isDisposed and RxJavaPlugins.onError.

The ordering and counting need care because the rename must not disturb them. s.onSubscribe(set) still comes before any source is subscribed. The counter still starts at length plus one, so a source that completes synchronously during subscription cannot finish the operator early. The isDisposed check still stops the loop when an earlier source has errored inside subscribe. There is also an early return in the middle of the loop, probably for a null element, that I am leaving as is. I also need to confirm that the first-error path still claims the once flag before forwarding. serialVersionUID and the AtomicInteger base of AmbInner stay the same.

The same renaming has to happen across the neighbouring operators: the amb-over-iterable version and both merge variants. The merge variants also pick up AtomicThrowable and ExceptionHelper, and the iterable ones pick up ObjectHelper and Exceptions.throwIfFatal. Any further callers that construct these classes or refer to the old names still need a look, so the whole package compiles against one API.

Tests should fix the existing semantics. An empty array completes immediately. Two sources that both complete synchronously produce exactly one onComplete, and only after the loop finishes. A synchronous error from the first source disposes the set and stops later sources from being subscribed. Two errors deliver the first downstream and route the second to RxJavaPlugins.onError, which a test can capture with a temporary error handler. An error after completion also goes to that handler rather than downstream.